When the coupon screen is told to switch to another page over the "/change/CouponFragment" message (here to index 2), its tab strip should highlight that tab too. The selected tab should always agree with the page the user actually sees.

The home test already observes "/change/CouponFragment" on the top screen and checks that the last value sent is 2. After that it drives the pager back to 0 and taps through to CouponDetailsActivity. What it never checks is the mTabLayout on that screen. I expect the handler probably moves only the ViewPager2, or only records the index, and leaves the TabLayout's selection where it was. I still need to look at how the coupon fragment applies the message and how the tabs are bound to the pager. If they are linked through a mediator, one update may be enough. If not, the selection has to be set explicitly.

The test should pin that getSelectedTabPosition() equals 2 right after the message. It should read the view by R.id.mTabLayout, which needs the TabLayout import. The check stays next to the existing bus assertion, before the pager is reset, so it tests the state the message leaves behind.